Nothing checks that the notice (help document) the main window picks for a given version and language actually exists in the project. A wrong name or a missing file only shows up when a user opens help. The main window's tests should confirm, across several versions and the three languages, that the chosen notice belongs to that version and is a real file.

The test class for the main window already covers the title, the menu depending on version and language, and the menu's views. It never looks at the notice field that `Peldavan` sets from its language and version. That is the gap: a typo in the file name or a forgotten document for one language would pass every test. I read the private field through the existing `Essai.champ` helper, not through a new accessor. That keeps production code untouched, and other tests probably already use the helper the same way.

I loop over three version strings that differ in components and suffix (`CWS-C1-A0-D0-_`, `CWS-C0-A4-D9-N`, `CWS-C1-A4-D2-HN`) and over Français, Anglais and Allemand. For each pair I assert two things. The notice path starts with the version string, and it resolves to an existing file under the `basedir` system property. I pass the notice as the assertion message so a failure names the exact path. I dispose each window inside the loop so frames don't pile up. I still need to check that the build sets `basedir`. If it doesn't, `new File(null, notice)` falls back to the working directory, which may be wrong. The test needs the `assertTrue` and `File` imports, and the class comment should mention the notice.